The feedback screen can leave the user stuck behind its wait overlay when sending fails before anything reaches the server. Two cases are uncovered. In the first, the screenshot path handed to the screen points to a file that is no longer on disk. In the second, the device has no network. In both, the overlay should go away and nothing should be sent. When offline, the user should also see "无法连接网络，请稍后重试". The behaviour needs to be pinned by tests so it does not regress silently.

The existing FeedBackActivityTest covers the happy path. There, FeedBackActivity uploads the attached screenshot to /image/upload/v2/ and then sends a content string that starts with the feedback text and the imageUrl. Nothing checks what happens when the screenshot file is missing or the device is offline. In those cases the pbWait overlay could stay up with no request ever made, leaving a spinner the user cannot get past. I want tests for both failure paths. If the activity does not yet handle them, they will show it.

For the missing screenshot, I point TAG_IMG_PATH at "gone.jpg" in the app cache dir and delete it first, so the file is surely absent. After send(), pbWait should be VISIBLE. The failure probably surfaces off the main thread, so I poll with ApiClientTest.LocalServer.await until pbWait is GONE rather than asserting right away. Then server.path must be null, meaning neither the upload nor the feedback post went out. I check only that the wait ends and nothing is sent. I do not assert a particular toast, because I am not sure what message that path shows.

For offline, I use Robolectric's shadowOf on the ConnectivityManager and set the active network info to null before calling send(). The connectivity check should happen on the spot, so I assert without polling. The latest toast must be exactly "无法连接网络，请稍后重试", pbWait must be GONE, and server.path must be null. This needs imports for Context, ConnectivityManager, View, and the static shadowOf. No production change is planned unless these tests fail.